When a connection's profile comes back from the server, the events we share with that person are saved as the server sends them. That throws away what only this device knows about those events, such as which event I'm currently inside and whether an event's details are already loaded. Right after adding a connection, opening one, or refreshing the connection lists, my current event can show as left. Storing connections should keep that local state on their shared events, the same way loading them through the existing connection helper already does.

Three paths in ConnectionInteractorImpl turn server data into a Connection through Connection.fromConnectionJsonApi and store it. The add-connection flow and getConnection(userId) each map a single JSON:API document and pass the result to RealmInteractorImpl::copyToRealmOrUpdateAsync. The list path builds a List<Connection> and writes it with realm.copyToRealmOrUpdate inside continueWithRealmTransaction. None of them touches the connection's eventsTogether. Those mini events are probably realm objects shared with the rest of the app, so copyToRealmOrUpdate overwrites the stored rows with the server's version. That version doesn't carry device-only fields like the "I'm inside" marker or the loaded flag, and I expect that is why the inside event reads as left afterwards.

Per the task, ConnectionHelper's load already keeps these fields. The tool I plan to reuse is EventHelper.updateMiniEventListFromRealm, which presumably copies the stored local fields onto the incoming mini events in place; I should confirm that in EventHelper. I'll add one private static helper, withStoredEvents, that calls it when getEventsTogether() is non-null and returns the same connection. Then I'll route all three mappings through it. I prefer this to patching copyToRealmOrUpdateAsync generically, because that helper serves many entity types. I also prefer it to restoring fields after the write, which would leave a window with the wrong state stored.

Edge cases: a connection with no shared events skips the merge because of the null check. An event the device has never stored should pass through unchanged, which depends on how updateMiniEventListFromRealm handles misses, so I'll check that. The merge runs inside map on whatever scheduler the chain uses. I need to look at whether updateMiniEventListFromRealm opens its own Realm instance safely off the main thread. For the list path it runs once per connection before the transaction, which means a separate Realm read each time. That is acceptable for the list sizes involved.

A test should store a mini event marked as my inside event and loaded, then feed a connection whose eventsTogether contains that event without the flags through each of the three paths. It should assert that after the write the stored event is still inside and still loaded. It should also assert that a connection with null eventsTogether saves without error.